When an order is reassigned to another operator, the device still lists it in this operator's order list after a sync. The same goes for tours and conversations the backend no longer returns. The full sync only inserts or replaces what the backend sends, so anything the backend has dropped stays on the device indefinitely. Drivers may then act on orders that are no longer theirs. After each sync, the local lists should match what the backend currently returns for this user. Orders should still stay available for the archive.

The sync routine currently fetches orders and tours, filtered by operator unless the user is a dispatcher. It also fetches conversations. Each list goes through insertAll with REPLACE semantics. Nothing is ever removed, so a row the backend stops returning survives every later sync. This happens, for example, when an order is handed to another driver. Per-operator list queries probably filter on operatorId, which is why the stale order keeps showing.

Before each insert, I reconcile against the IDs the backend just returned. Orders are handled differently: the archive reads from the same table, so deleting would lose history. Instead, releaseAllExcept clears operatorId on rows that belong to this operator and are not in the returned list. The order then drops out of operator-filtered views while the row stays. The order query is scoped to self.getId(). A dispatcher's fetch has no operator filter, so this scoping should be harmless, but it deserves a second look. Tours and conversations have no archive role that I rely on, so a plain DELETE ... WHERE id NOT IN (:ids) is enough. An empty ID list makes NOT IN match everything, which is the intended outcome when the backend returns nothing. The reconciliation runs only if the fetch succeeded, because a failing backend call throws before it. Assignments, messages and status logs keep their existing handling. Messages whose conversation disappears are worth checking later.

The DAOs need the new queries. A test should simulate a push (ORDER_CHANGE_DRIVER) after the backend reassigns one order and one tour to operator 2. It should then assert that findForOperatorAsync returns only the remaining order and that the tour is gone.